The splash launch sequence does not work. The class cannot be used as a suspend function over a coroutine scope, and the activity only constructs it inside its 10-second timeout without ever running it. The sequence should actually run there: keep the splash up at least 1.4 s, wait for the ad, then end the progress animation.

Today `LaunchSequence` tries to be a `suspend CoroutineScope.() -> Job` by delegating to a lambda, which is not a usable supertype. The call site `withTimeout(10.seconds) { LaunchSequence(this@LaunchActivity) }` only creates the object and never invokes it. I'll turn the body into a `CoroutineScope.start()` extension member with the same logic. The activity then calls `with(LaunchSequence(this@LaunchActivity)) { start() }`, so both launches become children of the timeout scope. The timeout waits for them, or throws after 10 seconds and skips the fill to 100.

The ad loader call needs to be `AdManager.load`; I should confirm that name. Since the progress job probably calls `activity.animateProgress`, that function can't stay private and becomes internal. A test should check that the progress job is cancelled only after the 1.4 s delay and the ad job, including when `load` returns null.